When two TV_Group screens exist and the newer one closes, the older screen's list builds its rows with the inflater the newer screen set up. The rows get the wrong, already destroyed context. Each list should build its rows in the screen that shows it.

TvGroupAdapter keeps its LayoutInflater in a static field. The constructor assigns it from the TV_Group activity it is given. Every new adapter therefore overwrites the inflater that all instances share. An earlier screen still on the back stack ends up inflating rows through a later activity's inflater. The views carry that later context, which is wrong, and it is gone once that screen is destroyed. Holding the activity in a static also keeps it alive longer than it should be. The fix is to make the field an instance field, so each adapter keeps the inflater from its own context. I could instead fetch an inflater on every getView call, but one per adapter is simpler and does the same job.

TvAdapter has the same static field, so it needs the same change. A test should cover TV and TV_Group. It should set up one screen, build and destroy a second screen of the same kind, and then check that a row from the first screen's list has the first activity as its context.